In single-player setups the fading panel still shows the waitlist or playlist skin, when it should use the mixer skin. Also, cycling modes always lands on mode C, even where that mode isn't enabled. The cycle should skip C in that case, so users never reach an unavailable mode.

Right now getSkinPanel picks only between waitlistSkinPanel and playlistSkinPanel, based on preferences.isWaitListMode(). That choice only means anything when there are two players. Without dualPlayer, the panel should show mixerSkinPanel whatever the waitlist preference says. So I check !dualPlayer first and return the mixer skin, and keep the existing waitlist/playlist branch for dual-player mode. I'm relying on dualPlayer and mixerSkinPanel being fields that are set before getSkinPanel runs. I still need to confirm that mixerSkinPanel is never null in single-player construction.

The mode-cycling code goes K→T→C, and after C something else not visible here. Mode C sits behind FeatureFlags.isEnabled(10). When the flag is off, T should go to X, and X already goes back to K, so the cycle becomes K→T→X→K. Putting the check at the T branch keeps the rest of the chain unchanged, and it avoids selecting C and then correcting afterwards. One edge case: if C is already selected when the flag is off, its existing branch still runs. That is probably fine.

Tests should cover three things: getSkinPanel returns the mixer skin when dualPlayer is false, whatever isWaitListMode returns; it keeps the waitlist/playlist choice when dualPlayer is true; and cycling from T lands on X or C depending on the flag.